ThemedStartTest locates the radio button for a theme label with its own copy of the tree walk: it finds the label, goes to its parent and takes the first child. AppThemeTest already does the same walk privately. The two copies can drift apart if the settings layout changes, so both tests should find the radio the same way.

In ThemedStartTest, `pick` attaches a SettingsFragment, takes the composition root, and finds the radio with `root.find(label).parent.children[0]`. It casts the result to UiNode, clicks it, and then waits up to 5000 ms for the stored ThemePreference to reach the requested mode. AppThemeTest has a private helper, `radio(root, label)`, that does the same walk without a cast. If the row structure of the settings screen changes, the helpers need to change too, and right now there are two to keep in sync.

I'll widen `radio` in AppThemeTest from private to package-visible. I won't make it public. Both tests are probably in the same package, and I should confirm that. ThemedStartTest will then call `AppThemeTest.radio(root, label).click()`, which lets me drop the cast and the `ui.UiNode` import. The Kotlin call to a Java static should compile as is. The behaviour of both tests stays the same, so the existing assertions already cover the change.